The paging component keeps its template name in a static field, so giving one pager the dialog template silently switches every other pager too. A pager built directly, rather than through the tag, also never finds the page data on the value stack. Each pager should keep its own template and always find the current page.

JUIPageComponent keeps TEMPLATE_NAME as a static field, and its own comment admits that setTemplate therefore changes the template for every instance. JUIPageTag papers over this by setting the template again on each use. The constructor also calls stack.findValue(getPageName()) before any page name has been set, so a component built outside the tag probably gets no Page. I am making the field per-instance with "juipage" as its default. I am also setting the page name to "page" in the constructor before the lookup. Resetting the template in every caller would keep the shared state and the fragility that comes with it.

The test should set "diapage" on one JUIPageComponent and then check that a fresh one still reports "juipage" from getDefaultTemplate. I also want evaluateExtraParams on a PageComponent to expose a count of 45 from the page on the stack. Separately, I am adding a ${missing} placeholder to the JUIAjaxDoneResult message, as the URL already has. That way the test covers an absent stack value in both fields, and the assertion on the message needs to match.